The shared bootstrap method in InvokeDynamicSupport now takes an extra trailing int argument. The per-class bootstrap lookups still ask for the old signature, so linking fails and cell 1 only records an error. Every class should link and behave as before.

Right now each class caches its bootstrap handle in Linkage cell 1. It does this by calling findStatic on InvokeDynamicSupport.bootstrap with bootstrapType(). Once bootstrap gains a trailing int, that lookup probably throws a ReflectiveOperationException. The catch block then stores the failure in the cell, so every later use of cell 1 sees a failure and never a usable handle. The most direct fix the code suggests is to change bootstrapType() itself. But bootstrapType() probably also describes the type that callers of the cached handle expect, so changing it would spread to all of them.

Instead I look up the wider signature, bootstrapType() with int appended, and bind 0 into it with insertArguments at position 4. The cached handle then keeps exactly the old type. This assumes bootstrapType() has four parameters, so the int lands last, and that 0 is the right default value; both still need checking. The same edit has to go into every class that holds this lookup, including the Linkage$ variants and the one with the unusually named bootstrap type method. A test should check that cell 1 holds a handle and no failure, and that the handle's type equals bootstrapType().